The list adapters for purchase requests and supply listings call the item they bind `wenDuBean`. That name suggests a temperature record, but the object is a purchase or supply entry. Anyone reading or changing these bind methods has to stop and work out what the variable really holds. I want the local item in each of these adapters to have a plain, neutral name that fits what it is, used the same way in every adapter. The screens must look and behave exactly as they do now: same texts, badges, visibility and click targets.

In `onBindViewHolder` the adapter takes `result.get(position)`, a `QgListBean.DataBean.QiugouBean`, and stores it in a local called `wenDuBean`. From that variable it fills the name, spec, quantity and nickname views. It also branches on `getUser_rank()` to set the badge, backgrounds and visibility, writes `getAdd_nian()` plus "年", and passes `getId()` as a String under "id" in the click handler. The name has nothing to do with any of this. It is probably left over from copying an unrelated adapter. It misleads readers, and it has spread into the sibling adapters: `QgdtAdapter_Qbgq`, `GydtAdapter`, `GydtAdapter_Qbgy` and `Qg_sy_Adapter`.

I'm renaming it to `bean`. It is short, and it matches how the comments already describe the thing ("this bind's bean"). I thought about a more specific name per adapter, such as one for purchase items and one for supply items. But the types already carry that meaning, and one shared name keeps these near-identical bind methods easy to compare side by side. I'm not going to extract a shared base adapter or merge the rank logic in this pass. The adapters really do differ: some hide views for rank 1, others clear the drawable. A structural change would mix a behavioural risk into what should be a pure rename.

The rename has to reach every use, including the one inside the anonymous `OnClickListener`. That listener captures the local, so it must stay effectively final. I'm only renaming, never reassigning, so that still holds. I also need to check that none of these adapter classes has a field or parameter already named `bean` that the new local would shadow or collide with. I think that's unlikely, but I'll confirm it in each file. The comments that explain the recycled-view handling and the String-typed "id" extra stay as they are.

Every adapter that uses the old name gets the same treatment, in one sweep. That way a later search for `wenDuBean` finds nothing. Beyond the adapters visible here there are probably a few more with the same name. I'll grep the project rather than assume the list is complete. The bean classes and layouts stay untouched.

Since the behaviour must not change, a test should bind a holder for items of each rank and check the observable result. It should check the texts, including the "年" suffix, and that img_vip is VISIBLE or GONE as expected. It should also check the badge resource and that a click starts the expected activity with "id" as a String. Mostly, though, a clean compile across all the touched adapters is the real guard for a rename like this.